The month/year filter picker on the running-record screen has two problems. If the earliest record year is not known yet, because there is no data or it has not loaded, building the picker fails on parsing an empty or missing year, and the picker cannot open. Also, when the user picks a year past the current year, a warning toast appears but the out-of-range selection stays as the active filter. The picker should open with a sensible year range even without that earliest year. A rejected selection should leave the filter exactly as it was before the dialog opened.

Right now `createTimePicker` uses `Integer.valueOf(minimumYear)` in three places: in `setRange`, and in both the submit and "year only" click handlers to turn a wheel position into a year. Those handlers write straight into the activity's `year` and `month` fields and then dismiss the picker. The later check, `Integer.valueOf(year) > currentYear`, only shows the `running_record_year_select_limit_toast`. Before that check runs, the fields already hold the rejected value. The label and refresh are skipped, but the state is stale and the next filter use sees the bad year.

To handle a missing `minimumYear`, I compute a single `final int startYear` at the start of `createTimePicker`. It is `currentYear` when `TextUtils.isEmpty(minimumYear)` and the parsed value otherwise. Both `setRange(startYear, startYear + 100)` and the wheel-offset arithmetic use it. That keeps the range and the offset math in sync, which matters because the offset comments depend on position 0 being the range start. Handling the empty case separately in each spot would risk the range and the offsets disagreeing. The picker is created lazily and cached in `pvTime`, so `startYear` is fixed at first creation. If `minimumYear` loads later, the range will not change. That is a limit to keep in mind, and I am not changing the caching here. A `minimumYear` that is non-empty but not numeric would still throw. I assume it comes from stored data as digits, but that needs a look.

For the rejected selection, I could move validation into the click handlers before they assign the fields. But the check sits in the dismiss path and covers both buttons. The smaller fix is to save `year` and `month` into new `previousYear`/`previousMonth` fields just before `pvTime.show()`, then put them back in the over-limit branch. This also restores a non-null month when the user picked "year only". Dismissing by tapping outside should take the same dismiss path, but only with the untouched fields. Whether that path also parses a null `year` on first open still needs checking.

Nothing else needs to change. The layout and the toast key stay the same.

Tests should cover these cases. With `minimumYear` empty, the picker opens and its first position maps to `currentYear`. With `minimumYear` set, position n maps to `minimumYear + n`. Choosing a future year through either button shows the toast and leaves `year` and `month` as they were before opening, including a null month. A valid choice still updates the date label and refreshes.